Log tags are built in several incompatible ways across the app. Some files import a tag helper from util, others from app.logtag, app.util, logging or app.tag. The same helper is spelled tagFor in some places and of in others, and the plain Logger error/debug/info/warn calls don't match where those shortcuts are now meant to be reached. The auth data source is one of the files still on the old spelling. I'd like every caller, including it, on the single logging package's tag helper and logger shortcuts, so tagging is consistent and the stray helpers can go away.

Right now AuthDataSource imports LogTag from util and builds every tag with LogTag.tagFor(this@AuthDataSource). It logs through two front doors. Logging.d and Logging.w handle the user-cancelled, invalid-request, unknown-error and dispose-failure branches. Logger.error and Logger.debug handle a missing auth service, a missing activity context and a successful dispose. The other callers I'm touching show the same split. Analytics, location, navigation, update and permission code each pull a tag helper from a different package, and some call of where others call tagFor. I want one home for it, app.logging, next to Logger and Logging.

For this file the work is mechanical. I change the import to app.logging.LogTag, and every tagFor call becomes LogTag.of with the same this@AuthDataSource receiver. The Logger.error and Logger.debug calls go through Logger.LoggerShortcuts instead. The Logging.d and Logging.w calls keep their receiver and arguments; only the tag expression changes. Messages and exception arguments stay exactly as they are. The control flow stays the same too: the DomainAuthResult.Error return when the service is null, the Unauthenticated result after startActivityForResult, and resuming the continuation on the token-request failure path.

I could add a tagFor alias inside app.logging and leave call sites alone. But that would keep two spellings alive, and the goal is one name. It's better to convert every caller the same way. Other files need the same edits, including some beyond the ones I've listed, and I still need to search for any leftover imports of the old packages. A remaining import of util.LogTag or a bare Logger.error would either fail to compile or quietly bind to a helper that is supposed to go away.

The edge case I care about is the tag value itself. I should check that LogTag.of for an AuthDataSource instance probably produces the same string that tagFor did. Otherwise log filtering keyed on the old tag breaks without any visible error. The tests should pin down three things: the tag LogTag.of returns for a representative class, that the error and debug shortcuts still route to the same severity, and that the auth failure paths still return the same DomainAuthResult values with unchanged log messages.